The view binding classes, including BottomSheetSnippetBinding, depend on a root interface and a child-lookup helper under the package `unnamed`, not on the standard AndroidX view binding library. They should implement and use the standard library's types so they work with normal AndroidX tooling and consumers.

Today BottomSheetSnippetBinding implements `unnamed.BindingRoot`. In its bind method, inside the `missingId` labeled block, it resolves `R.id.snippet` through `ViewFinder.findById(id, rootView)`. If the lookup returns null, control breaks out of the block with `id` still set to the missing id, which the comment says feeds the failure. Nothing else in the class depends on the `unnamed` types. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The new call takes the same two values but in reverse order, so I have to swap the arguments and not just rename the call.

The null check, the labeled break and the error path stay as they are. Only the interface and the lookup call change. The same swap has to happen in every other binding class, and so far I know of ViewSnippetButtonBinding, MergeSnippetBinding, AuthlibActivityProfileBinding and AuthlibActivityAuthBinding. The module also probably needs the viewbinding artifact as a dependency, which I still have to check. I also have to confirm that the new interface only asks for `getRoot()` and that the class already provides it. A test should bind a layout that has the snippet view and get a non-null field back. It should also bind a root without that view and check that bind still fails and names `snippet`.